This settings click listener is broken by an ongoing cleanup. The view helper class has been consolidated into a single utilities package, and the session and user-profile stores now share one naming convention for reading the saved tokens and the saved user. This file still imports the helper from its old package and calls the old accessors, so it no longer builds. The suggestion and feedback sheets should keep working exactly as before: the same login gate, the same prefilled email, name, avatar and greeting. They should just use the consolidated package and the new accessor names.

The listener is driven by a mode value. In the suggestion branch it first checks whether `appSettings.getSettings().getSuggestLoginRequired()` equals 1. If so, it asks `sessionManager.getSession()` for the access token. A non-null token opens a `BottomSheetDialog` built from `dialog_suggest`. The sheet's email label, the "Email: " input, the "name: email" line, the avatar loaded through `ViewUtils.loadImage`, and the "Olá … " greeting are all filled from `trialManager.getUser()`. A second branch builds `dialog3` and fills the same kinds of fields from the same accessor before wiring `DialogClickDispatcher` and the close button.

The need comes from outside this file. `ViewUtils` is being moved out of the several packages it lives in today (`util`, `app.util`, `app.utils`) into `utils`. Alongside that, the preference and session classes standardise on `loadUser()` and `loadTokens()`. The other adapters already move to `loadUser().getEmail()`, including `MediaListAdapter5`, `MediaAdapter2`, `MediaAdapter4`, `MediaListAdapter4` and `CommentClickListener`, and `MediaListAdapter5`, `MediaAdapter2` and `CommentClickListener` also switch to `utils.ViewUtils`. This file has to follow, or it stops compiling. So the work here is the import switch plus the renames: `getSession()` becomes `loadTokens()`, and every `getUser()` on `trialManager` becomes `loadUser()`.

One alternative is to leave thin `getUser()`/`getSession()` delegates on the store classes so call sites stay untouched. That keeps two names for one operation, which is exactly what the cleanup is trying to remove, so I update the callers instead. Another tempting step is to read the user once into a local. The name lines each call the accessor more than once, and `loadUser()` may read preferences each time. I hold back on that here because I want this change to be a pure rename with identical observable behaviour. Caching can be its own small follow-up once I've confirmed what `loadUser()` actually costs.

There are a few things I still need to check. The comment on the token check says only a null access token counts as signed out. I need to confirm that `loadTokens()` hands back an object with the same `getAccessToken()` semantics as the old session object, and whether it can itself return null, since the call is dereferenced directly. Likewise, `loadUser()` should return the same profile the old accessor did, so the email, name and avatar strings come out unchanged. The string concatenations themselves stay as they are: the "Email: " prefix, the name followed by ": " and the email, and the Portuguese greeting.

Beyond the files already moving, other classes in the project probably still import `ViewUtils` from one of the old packages or call `getUser()`/`getSession()` on these stores. I need a project-wide search for both the old import paths and the old accessor names so nothing is left pointing at a package or method that no longer exists. The `ImageLoader` consolidation into `imaging` is a parallel move in other files and doesn't touch this one.

For verification, the first bar is that the module compiles with no references to the old package or accessors. Behaviourally, a test should pin down the following:
- With login required and a null access token, the suggestion branch does not open the sheet.
- With any non-null token, the sheet opens with the expected fields populated from the stored user.
- The "Email: " input and the "name: email" text match the stored profile exactly.
- The second dialog branch shows the same prefilled values and still dispatches through `DialogClickDispatcher` with mode 4.